The website repository does not build against the project's RxJava, DAO and helper APIs. Many calls use short, unclear method names instead of the real RxJava operators, and the code still refers to a toast utility, preference methods and DAO methods that no longer match what exists. Separately, opening a bookmarked article drops the bookmark: the first "recently read" save for that article replaces the bookmark row. The repository should compile and behave as documented. Reading an article should add or refresh exactly one recently-read entry and leave the article's bookmark in place.

Right now every background job in the repository is built on Completable.fromAction or on a Single from articleDao/websiteDao. Each chain then uses calls such as f(Schedulers.c()), d(AndroidSchedulers.mainThread()), e(...), g(...) and i(...). The intent is clear from the context: run on io, deliver on the main thread, map a nullable row to a Boolean, and fall back to false on error. The names themselves are unclear and are not RxJava's. The toasts go through ToastUtils.show, and the follow/unfollow paths call preferences.onWebsiteFollowed and onWebsiteUnfollowed. Several DAO calls (updateTimeSave, deleteArticles, delete, getCategories, getAll, getAllFlowable, insert) also need to be checked one by one against the DAO interfaces.

The mechanical part is to express the same chains with the real operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, and onErrorReturn. I keep each chain's existing order, observeOn before subscribeOn, so the work still runs on io and the onComplete toasts and preference updates still land on the main thread. For the toasts I switch to ToastHelper.showShortToast, which the view models already use. For the counter I call AppPreferences' incrementWebCount and decrementWebCount, still only in onComplete, so a failed insert or delete leaves the count alone. The DAO calls become updateArticle, deleteArticlesByType, deleteByType, getCategoriesLiveData, getCitiesLiveData, getCities and insertArticle. cityDao.getCities returns an Observable, so getCitiesOnce has to return Observable<List<City>> rather than Flowable. Its callers probably need a look after that.

The real behaviour bug is in updateRecentlyRead. It asks the DAO whether a "Đọc gần đây" row exists for the articleId. If one exists it updates the time through addToRecentlyRead. Otherwise it hands the same ItemArticle to saveArticle. An article opened from the bookmark list still carries that bookmark row's idNew. Inserting it as the new recently-read row therefore reuses that primary key, and with a replacing insert (I still need to confirm the conflict strategy on insertArticle) the bookmark row is overwritten. The new recently-read entry needs its own key.

I could make every caller clear idNew before passing the article in, or build a fresh ItemArticle copy inside the repository. Clearing at call sites spreads the rule across screens and is easy to forget. A copy means duplicating every field of ItemArticle. The simplest correct place is the else-branch itself, where the repository decides a new row is needed. There I set idNew to 0 before saveArticle, so Room assigns a key. The update branch matches on the key string and articleId and never uses idNew, so it needs no change. The key string there must stay identical to the one the update uses, as the existing comment warns.

One edge case: resetting idNew mutates the caller's object, so whoever still holds that instance sees idNew 0 afterwards. I'll check the callers to make sure none depends on it. Errors in the existence check already map to false, which means a failing lookup falls through to an insert. That is unchanged.

The test should run Robolectric against the real Room database built the way DatabaseModule builds it, wrapped in WebsiteRepository. Because Room rejects main-thread queries, any Single it reads directly needs subscribeOn(io). It should pin down that a bookmarked article opened with its bookmark idNew gets exactly one recently-read row. A second read should only move timeSave forward and not add another row, and the bookmark list should still hold its one entry. A second test should cover saving bookmarks, checking them with hasArticle, listing them newest first, and removing them.